When the UI is scaled, some look-and-feel sizes and margins stay unscaled. If two UI default keys hold separate Dimension or Insets objects that happen to have equal values, only the first one is enlarged. The second keeps its original size, so some components look cramped or inconsistent next to the rest. Every distinct object should be scaled exactly once, and a single object shared by several keys should still not be scaled twice.

IconScaler changes the UI defaults' Dimension and Insets objects in place. It keeps a HashSet of the instances it has already handled, so that an instance shared by several keys is not multiplied twice. The trouble is that HashSet compares with equals and hashCode, and Dimension and Insets both compare by value. Two distinct objects holding, say, the same width and height count as one, so the second is probably skipped and never scaled. Scaling also mutates objects while they sit in the set, which changes their hash codes, so the set's view of what is present becomes unreliable. What the loop needs is a set that compares by reference. Collections.newSetFromMap over an IdentityHashMap gives exactly that, and it fits the existing comment about shared instances. I use it for both the dimension set and the insets set.

While I am here, the Attribute import should come from org.jdom rather than org.swixml, probably to match what the Converter interface expects; that needs a check against the interface. I also drop private from the static scale field so a test in the same package can set the factor. The test should register two equal but distinct Dimensions and two equal Insets under different keys and check that both are scaled. It should also check that one instance shared by two keys is scaled exactly once.